The copies (tembusan) list row on the ZalbeVik screen no longer fits the code around it. The view model now keeps its letters under a different field name. The shared letter-row composable now takes differently named arguments. The row class name is too generic to sit next to other list rows in the package. The tembusan list must build and behave as it does today.

The row class is `ListItemContent`. For a non-String item it draws a letter through `showLetterDetail`, passing `jam`, `jenisName` and `showStatus = true`. On click it starts the detail activity and clears `zalbeVikViewModel.items`, so the ON_RESUME check sees an empty list and fetches the first page again. At the end it loads the next page, with `loadMoreUrl`, under three conditions: the date-grouped list has more than one entry, the index is its last one, and `nextPageUrl` is not empty. The view model now exposes the list as `pendingItems`, and the letter row's parameters are `time`, `notifType` and `isRead`, so this file must follow them. I rename the class to `TembusanListItemContent` because the new LazyListScope builder calls it by that name. The bare name probably collides with, or reads ambiguously beside, other row classes.

I keep the behaviour as it is. Both `groupByDate` calls in the paging check and the clear in the click handler move to `pendingItems`. The thresholds and the `loadMoreUrl` argument stay unchanged. `showStatus = true` becomes `isRead = true`. Whether those two flags mean the same thing visually still needs a look at `showLetterDetail`. Any other callers of the old class name need checking too. A test should pin three things: a click empties `pendingItems`, a next-page fetch happens only at the last grouped index when there is more than one group and a next URL exists, and a String item renders as a date header.